The start-up tests decide when the splash screen is done by polling its internal API-call counter, which ties them to SplashActivity internals and may not reflect what actually happened. They should wait on the visible outcome, such as the stored key or navigation, so they check behaviour, not bookkeeping.

Today both splash tests call waitFor until splash.noOfApiCall is 0 and then assert. That counter is a field inside SplashActivity. If it is 0 before the request is even issued, the wait may pass at once. It is also something I would rather the tests not reach into. For the stored-key case there is a real outcome to wait for: AppPreference.apiKey becoming "stub-player-key". So I wait on that directly. I still assert that nothing has started yet, and that MainActivity starts only after the main looper idles for three seconds.

The refused-settings case is harder. When appId is "other", the correct result is that nothing changes: no next activity, the splash not finishing, and apiKey staying null. There is no condition to poll for. So I add a helper on AppTest that idles the main looper repeatedly for about a second, giving the call time to answer before I assert that nothing happened.